When connectivity changes, the network monitor plugin's behaviour lives in an anonymous callback inside the method that registers it. Tests can't create that callback or drive its two paths without a real system connectivity manager. So there is no cheap way to check what reaches the Dart event stream when capabilities change or a network is lost. I want those two paths to be exercisable from JVM tests that play the Dart side, with event contents, the missing-listener case and main-thread delivery all kept exactly as they are today.

Today registerCallback builds an anonymous ConnectivityManager.NetworkCallback. onCapabilitiesChanged posts to mainHandler and, if eventSink is set, sends getCurrentNetworkStatus(). onLost posts a fixed four-key map (type "none", quality "poor", isRoaming and isMetered false) without looking at the active network. Both bodies reach eventSink, mainHandler and getCurrentNetworkStatus through the implicit outer reference. Those are private, and the callback has no name, so a test can't construct it or call either body on its own.

I'll move the callback into a named, package-level class that holds the plugin explicitly. registerCallback then just instantiates it. I'll also drop private from eventSink, mainHandler and getCurrentNetworkStatus so the class and tests in the package can reach them. Inside that class, each override only posts a small task to plugin.mainHandler. The actual work sits in static methods, one per path. That matches what I'm doing to I2pdPlugin's executor lambdas and SwarmVpnService's runnables, so all the plugins get the same shape. I considered exposing the existing networkCallback field instead, but that still leaves the bodies tied to an unnamed class and only reachable through a registered instance.

Behaviour has to stay identical. Both paths keep the null check on eventSink. onLost still sends the fixed map rather than recomputing. Events are still posted through the main-looper handler, because callbacks arrive on a system thread. The task class the overrides post is probably a simple switch on its integer code, and I need to check that 1 maps to the capabilities path and 0 to the lost path. A test should attach a listener through the messenger, trigger each path, idle the main looper, and check the last event received. It should also cover a null sink, where nothing is delivered.